When an HLASM completion proposal is applied and is meant to remove the continuation lines that follow it, the wrong lines are deleted. The current line, where the proposal text goes, gets removed instead of the extra trailing elements. Applying a proposal should delete only the lines after the current one, up to the target element, and leave the line being completed in place.

When _deleteToElement is greater than zero, the loop runs from view.currentElement() + 1 up to and including _deleteToElement. That is (_deleteToElement − currentElement) iterations. Each one issues a "delete" through the active LPEX view at a location built from view.currentElement(), column 1. So every pass removes the current element itself, the line the proposal belongs on. The lines after it are not the ones being targeted. The existing comment even says the deletes happen at the current element, which matches the behaviour but not the intent.

The fix is to delete at the element just after the current one, every time. I'll capture currentElement() + 1 once as firstExtraElement and use it both as the loop start and as the delete location. After each delete the following lines shift up, so deleting at a fixed position repeatedly clears the whole range. Capturing it once also stops the position drifting if currentElement() changes as lines are removed, though I still need to check whether LPEX moves the cursor here. The iteration count stays the same, and I'll update the comment. A test should check that with current element 5 and target 8, three lines after element 5 are removed and element 5's text survives.